The app has no way to send a user a share invitation as a news notice. Tapping such a notice should open the share dialog over the news screen with the title, text, logo and link the server sent. The test server should start with this third notice.

The share action only shows its dialog when ActionRouter has been given an activity through setFragmentActivity. So a notice tapped in the news screen has nowhere to show the dialog unless something has handed that screen to the router first. Setting the activity each time a test opens a screen would work in the router test but not in the app. So I set it in WmhBaseActivity.onResume: the screen in front is the one the dialog should appear over. The router test can then open NewsActivity, tap the first of three notices, and check that a ShareDialog is showing with the server's title, content, logo and url.

The test server probably seeds that share notice, so it starts with three notices, not two. NewsTest counts those notices together with the published cases. Its comment and the expected list sizes after paging and after the next poll each need to go up by one, to 24 and 25. The page of 20 and the newest case shown first stay as they are.